The `Updater` class carries needless clutter. The download method wraps its whole body in a try block whose only catch rethrows the same exception unchanged, which adds an indentation level and hides the real flow. The browser-opening branch also stores `Desktop.isDesktopSupported()` in a local that is used once. I want both spots made simpler and easier to read, with no change to what the updater does or to which exceptions reach callers.

The download method builds a `URL` from `address` and opens a `ReadableByteChannel` through `UrlStreamOpener`. When `ch` (the final copy of `checked`) is false, it deletes any existing file and creates a new one. If the file still doesn't exist, it closes the channel and returns. Otherwise it copies the stream into a `FileOutputStream` with `transferFrom` and closes the channel in a finally. All of this sits inside `try { ... } catch (Exception e) { throw e; }`. Java's precise rethrow means that catch changes nothing: the same exception propagates and the method's declared exceptions stay as they are. So I can remove the wrapper and outdent the body without changing behaviour. I keep every step and its order the same, including the early return that closes `rbc` and the try-with-resources plus finally that closes both streams.

The `isDesktopSupported` local is read only once, so calling `Desktop.isDesktopSupported()` directly in the `if` is equivalent. Nothing outside this file should need changes. For tests, I want to confirm that a failing URL or I/O error still reaches the caller as the same exception type. I also want to confirm that an unchecked run replaces the existing file with the downloaded content, and that the channel is closed on both the early-return path and the normal path.